Screens that open another screen set FLAG_ACTIVITY_CLEAR_TOP on the intent, but a later flag call wipes it, so the activity stack never gets cleared. Back then returns to stale screens. Navigation should both clear the top of the stack and use a new task, as intended.

In UserList, both the path that opens ViewUserDetails and the path that returns to DaskBoard after a successful action call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left and CLEAR_TOP is dropped. A comment in the code already says this. The fix is to use addFlags for NEW_TASK as well, so the two flags combine.

I could pass both flags in a single setFlags call, but keeping addFlags throughout matches the existing style and touches the fewest lines. The same addFlags-then-setFlags sequence appears in ApprovalNoteList, EditApprovalNote, DaskBoard, ApprovalNoteListAdm, MainActivity, ApprovalNoteStatus and UserRegistration, so all of them get the same one-word fix. Other call sites probably use the same pattern too and still need a check. The stale comment in UserList goes away. A test should start each of these intents and assert that getFlags() contains both CLEAR_TOP and NEW_TASK.